The API response models, such as ResponseDwell, mark their JSON keys with a JsonField annotation from the project's own unnamed package. The JSON layer does not recognise that annotation. Fields therefore map by their Java names, and any field whose name differs from its key stays empty. ResponseMeditation's chargeable field, for example, never receives isChargeable. We want every response model to declare its JSON keys in the form the Gson-based parsing honours, so parsed dwells, meditations and courses are filled correctly. Later field renames must also leave the wire format unchanged.

ResponseDwell annotates each field with unnamed.JsonField and a key string, covering id, title, author, url, isChargeable, isNew and the others. In this class every key matches its field name, so the annotation changes nothing today. The sibling models ResponseMeditation and ResponseMeditationCourse use the same annotation. ResponseMeditation maps chargeable to isChargeable and freeDaily to isFreeDaily, and those are the fields that break when the key is not read. The holder in the unnamed package already says in its comment that SerializedName keys fix the JSON names. So the intended convention is Gson's SerializedName, and JsonField is probably a stray custom annotation that nothing reads.

I'll replace the import with com.google.gson.annotations.SerializedName and move every field annotation over, keeping each key string exactly as it is. No key changes, so the JSON shape stays the same. One alternative is to teach the JSON layer to read JsonField, but that would keep a parallel annotation alive when the rest of the code already expects SerializedName. Another is to drop the annotations from ResponseDwell because its names happen to match. That would leave the keys tied to field names and exposed to renames or minification. The Parcelable logic, equals and hashCode, and the mutable favorite field are untouched. I'll do the same in ResponseMeditation and ResponseMeditationCourse, and the unnamed holder needs the SerializedName import. After that, JsonField probably has no users left, and I'll check whether it can be deleted.

Tests should parse sample JSON into each model and check that every field is filled. The key cases are the mismatched names, isChargeable into chargeable and isFreeDaily into freeDaily, and meditationsPassedArray being null or present. A serialize round trip should produce the same keys.